The click and focus listeners in the chat and profile screens use meaningless parameter names like paramView, paramBoolean and paramConnection. These hide what each argument is, which makes the code hard to read and review. Each parameter should be named for what it holds.

In FavoriteRemoveClickListener, onClick takes paramView and the constructor takes paramFavoriteStateListener and paramConnection, which it stores into listener and favorite. I want the parameter names to match the fields they fill: listener and favorite. Since the names now shadow the fields, the assignments keep the this. prefix so they still write the fields. The onClick parameter becomes view. It is unused, but the View.OnClickListener signature requires it. The body stays as it is, so the button still flips to "not favorite" right away and gets a FavoriteAddClickListener.

The same cleanup applies to FavoriteAddClickListener, CloseClickListener, ChatHeaderClickListener and InputFocusListener. In InputFocusListener, paramBoolean becomes hasFocus, and its if-check has to be renamed with it. Other listeners probably follow the same pattern and need the same pass. No test should change behaviour. Existing tests only need to confirm that the code still compiles and that the favorite toggle acts as before.